The check for whether the upload directory still exists decides on how severe a fetch error is. Any error judged fatal counts as a missing directory, so upload can be turned off for reasons unrelated to the directory. Only a real "not found" response should count as missing.

Right now `UploadDirectoryExistsChecker` fetches the upload path's metadata with `MetadataFetcher`, calls `execute()`, takes a single result and maps it. It reports true when `it.error` is null or when `ErrorSeverityChecker().isFatal(it.error)` is false. That answers the wrong question. Severity says nothing about whether the path is gone, so other failures can make the directory look missing. I want to test for "not found" directly instead of adding special cases to the severity check. The new predicate family in `apierror` is the same one `SessionErrorHandler` now uses to decide when to run this check at all. The fetcher's call also becomes `produce()`. I still need to confirm that rename in `MetadataFetcher` and update any other callers.

After the change, the result is false only when the error matches not-found. No error, or any other error, means the directory exists. `singleOrError()` stays, so a stream that is empty or emits more than one item still ends in an error. Tests should cover three cases: a not-found error gives false, a different error gives true, and a null error gives true.